The playback listener dispatcher reaches the library shell coordinator through a public one-argument method that only forwards the snapshot into the coordinator's own listener, which then calls the real handler. The dispatcher should reach the real handling directly, without that extra public entry point.

In the dispatcher's case 1, I cast the target to LibraryPlaybackShellCoordinator and call its one-argument onPlaybackSnapshotChanged. That method does nothing but call playbackListener.onPlaybackChanged. The listener lambda then calls the two-argument onPlaybackSnapshotChanged(this, snapshot). So each snapshot goes through two forwarding hops before it is handled. The one-argument wrapper also adds public surface whose only caller is probably this dispatcher. I'd rather call the two-argument form, which seems to be statically reachable, directly with the cast target and the snapshot than keep a member whose only job is to bounce back.

Once the dispatcher no longer uses the wrapper, I delete it from the coordinator. The coordinator's own playbackListener still calls the two-argument handler, so registration with the playback client should behave as before. I still need to search for any other callers of the one-argument overload. A test should check that a case 1 dispatch hands the exact snapshot to the coordinator's handling, and that the handling runs once per dispatch.